The base tile class holds two pairs of fields for the same two objects: a long-named pair for the asset loader and the game, and a one-letter pair that only cars and material tiles fill in. Because car and material constructors set only the short pair, the long-named fields stay empty on those tiles, which invites null errors and confusion about which field to read. I want one field per reference, used by every tile type, with car and material behaviour, drawing and scoring left exactly as they are.

Right now `Tile` declares `AssetLoader assets` and `RenderGame game`, and next to them `AssetLoader a` and `RenderGame g`, with a comment saying Car and Material use the shorter names for the same references. The Material constructor assigns `this.g = g`, `a = g.assets` and `batch = g.batch`, and Car does the same with `g = renderGame`. Neither constructor touches `assets` or `game`. So on a Car or Material, the long-named fields are never set there, even though the base class suggests every tile has them.

Since these are separate fields, not aliases, the duplication is a real hazard. Any code that walks the tile list and reads `game` or `assets` works for other tiles but probably gets null for cars and materials. It also makes the classes harder to read: Material's draw code is full of `a.w(a.materialR[type])`, while the base class names the same object `assets`. I can't see any reason to keep two names, and the comment only documents the inconsistency.

I'll delete `a` and `g` from `Tile` and have Car and Material use `assets` and `game`. I could go the other way and move everything to the short names, but `a` and `g` say nothing about what they hold, and the long names are the ones the base class already presents as the normal ones. I could also keep the short fields and assign both pairs in the constructors, but that keeps two sources of truth that can drift and hides the problem. In Material the constructor parameter becomes `game`, so the assignment is `this.game = game` and the rest reads from `game.assets` and `game.batch`. Renaming the parameter means later uses of `game` inside the constructor, like the `material0Made` increment, refer to the same object either way.

The work is mechanical but touches a lot of lines. In Material that covers the `material0Made` increment for type 0, `activateTile` adding `seconds / TICK_CD[type]` to `game.material`, the per-tick `addScore(0, 1, 0, ...)`, the half `MATERIAL_MONEY` payout in `finishedBuilding`, and every texture draw: the flipped and unflipped sprites, the progress bar pieces, the construction, crane and hammer frames, the saw and pickaxe animations, and the timer font calls. Car needs the same treatment in its constructor (`carsActive`), its road search over `game.tiles`, its `removeCar` calls, its draw calls, and the doc comment that mentions `g.carsActive`. Every argument and offset has to stay as it is; only the receiver name changes.

Once the fields are gone, the compiler will flag any leftover use of `.a` or `.g` on a tile. I still need to check the other Tile subclasses and anything in RenderGame or elsewhere that might reach those fields, and fix each one to the long name. I also want to make sure nothing assigned the short fields from outside a constructor.

For tests, the key check is that a freshly built Material and Car have non-null `game` and `assets`, and that `batch` matches the game's batch. Beyond that, behaviour should stay the same. Building a type 0 Material should raise `material0Made` by one, and building a Car should raise `carsActive` by one. `activateTile` with a given number of seconds should add `seconds / TICK_CD[type]` to the game's material count. A Car with no valid next road tile should still end up calling `removeCar` with its tile coordinates. The drawing code is harder to test directly, so a quick look at construction, flipped materials and the build timer in the running game is the practical check there.